Two drawing bugs in the GL canvas. A vertical flip currently mirrors images horizontally, exactly like the horizontal flip, so vertically flipped sprites come out wrong. The scaled or rotated draws (whole image, frame strip, sprite cut) land in the wrong place whenever a global draw offset is set: the image is shifted by the offset twice, while its rotation and scale pivot is correct. A vertical flip should mirror top and bottom, and these draws should respect the offset exactly once.

In the texture-region draw, the flip flags pick texture coordinates in triangle-strip order: top-left, top-right, bottom-left, bottom-right. The HFLIP branch swaps x with x2. The VFLIP branch is an exact copy of it, and its comment even says "same horizontal mirror", so a vertical flip mirrors left and right. The right corners for VFLIP keep u in order and swap v. That gives (x, y2), (x2, y2), (x, y), (x2, y). HFLIP is checked first, so a draw with both flags set still gets only the horizontal mirror. I'm leaving that precedence alone here.

The offset bug sits in the three scaled paths. Each one computes pivotX and pivotY from x and y, calls setPivot, and then passes those same x and y to drawTextureRegion. By this point x and y are probably already in screen space, with offsetX and offsetY applied, so the pivot is right. But drawTextureRegion adds the offset to the position again, so the quad is drawn offset twice. I could remove the offset earlier and add it back only to the pivot. That would mean touching each pivot formula, and the sprite variant, with its constant 31, is easy to get wrong. It is simpler to leave the pivot alone and pass x - offsetX and y - offsetY to drawTextureRegion, with a comment saying why. Other callers of drawTextureRegion should still get a look to be sure none has the same problem.

A test should draw with VFLIP and check the texture buffer. u of the first corner should be below u of the second, and v of the top-left should be above v of the bottom-left. For the offset, set offsetX to 10 and offsetY to 20, then draw at 50, 60 through each scaled method. The first vertex should be 60, 80, and the pivot should also include the offset. Reset the offsets to zero in a finally block so other tests are not affected.